In FrgProfile, the local arrays that hold each split "code;name" literacy entry have a misleading name that suggests something about a max code and a short name. Readers mistake what the two indices mean. The variable should be renamed to match its contents, with no change in behaviour.

Two lookups in this fragment loop over listRaw. Each one splits an entry on ";" into an array called arrMaxCodeShortName. The first lookup compares literacy against element 0 and returns the index i. The second compares against element 1 and returns element 0, or "" when nothing matches. So element 0 is a code and element 1 a display name, and nothing about "max" or "short" applies. I rename the array to codeAndName in both methods. That makes the index-0 and index-1 use read naturally. Other files in the project are getting the same kind of clearer local names.

This is purely a rename. The split delimiter, the case-insensitive comparisons, the return values and the fallback all stay as they are. The second method still indexes [1] without a length check, unlike the guarded loop in DoneTestPresenter. I'm not adding a guard here, because that would change behaviour and needs its own look. A test should only pin down that the returned position and the returned code are unchanged for matching and non-matching inputs.